When a new message arrives on the message details screen, the chat list can be told about the new row late. The data list is updated in a network callback, but the adapter is only notified later when the handler runs. In that gap the list can crash or draw the wrong rows. The adapter should learn about each new message right when it is added.

Right now the callback path appends a new entity to mDatas, built from setImRecord and setMessageDetailQuickMultipleEntity, and then sends message 0 or 1 to mHandler. Only the handler's cases call myAdapter.notifyItemInserted(mDatas.size() - 1) before smoothScrollToBottom. So the backing list changes before the adapter hears of it. If RecyclerView lays out or gets another change in that window, its item count no longer matches the data, which probably explains the inconsistency errors. There is also a second issue: the handler computes the position from mDatas.size() at the moment it runs. If two inserts queue up, that position may be wrong for the earlier one.

The fix is to notify straight after each mDatas.add in both branches of the callback, and to stop notifying in handler cases 0 and 1. Those cases still handle focus and scrolling. If I left the handler's notifies in place as well, each row would be reported twice. I still need to check that this callback runs on the main thread, because the handler hop may have been there only to move to the UI thread. If it runs on a worker thread, the add and notify together would have to be posted instead. A test should add two messages in quick order and assert the adapter's item count always matches mDatas and that the list scrolls to the last one.